In the live player screen, tapping the share button does nothing: the share popup never opens, so viewers cannot share a live stream. The on-demand player has the same problem with its share button. Tapping share should open the share popup in both players, the same way the gift button already opens its popup.

PlayerActivity registers itself as the click listener for btn_back, ll_grass_coin_value and btn_switch_screen during view setup, but never for btn_share_live. Without a listener, onClick is never called for that button, so the share popup code can never run from a tap. The fix is to register the listener alongside the others. I still need to check that onClick has a branch for R.id.btn_share_live that calls the share popup method; it probably does. The same gap exists in VodPlayActivity for btn_share, so I'll register that listener there too.

While I'm in these files I'll make the showAtLocation anchors explicit by casting findViewById results to View, both for the share popup and the gift popup. This probably avoids type-inference trouble with the generic findViewById on newer SDKs. For the same reason I'll widen SharePagerAdapter to take List<? extends View>, so callers can pass lists of View subclasses. A test should tap share in each player and check that the popup appears, the background dims, and full opacity comes back after the popup is dismissed.